The order comments screen can crash when an order-comment response arrives while the fragment has no view, for example after the view is destroyed but before the fragment itself is. Such events should be ignored quietly so the app does not crash.

The fragment registers with EventBus in onCreate and unregisters in onDestroy. That means ResponseReceivedEvent can be delivered between onDestroyView and onDestroy, or before a view exists at all. The existing comment warns that view!! further down the handler would throw in that window. The handler already drops events whose responseHolderType is not ORDER_COMMENT. After that filter it reads the response holder from LocalFactory, converts it to a list of order comments, and then touches the view.

I could move registration into onCreateView/onDestroyView. That would change when the fragment listens, and it could interact with whatever relies on the current lifecycle. The smaller fix is an early return when view is null, placed right after the type filter and before the database read, so no needless work happens either. I will reword the comment to say such events are skipped. One edge case is that a response arriving while the view is gone is dropped, not shown later; whether the comments reload when the view returns probably needs a look. A test should post an ORDER_COMMENT event to the fragment after its view is destroyed and check that nothing throws.